The voucher detail screen no longer builds against the current shared common code. The calls it makes to the state layout, the deep-link check, the query-parameter helper, the dash fallback, the restaurant section model and the view binding use names and forms those APIs no longer have. Other voucher screens have the same mismatch. The voucher feature needs to compile again without any change in behaviour: loading and error states with retry, the deep-link flow, the price text, the grouped restaurant list and the share content should all work as they do now.

The detail activity builds its state layout lazily. The first access attaches it to dataContainer with attach and puts it straight into loading. On a failed load it shows the error state and registers a retry through setOnRetry. The retry always calls the plain getVoucherDetail, even when the first load came through the deep-link path. readIntentExtras calls isDeepLinkIntent() as a function. The deep-link handler takes whatever parseQueryParams returns and writes voucher_type into it. The restaurant grouping builds VoucherRestaurantSection objects with a title argument. The share block uses a free function, orDash(voucher.name). The price is written to binding.hargaVoucherText in two separate bind paths.

None of these forms match the shared code any more. The state layout is now wrapped around a view with wrap, and the retry hook is setOnRetryListener. isDeepLinkIntent is a property, not a function. orDash is an extension on the string. The section model names its text field header. The price view in the binding is jmlVoucherText. parseQueryParams probably returns a read-only map, which is why the indexed assignment of voucher_type no longer compiles. The sibling screens show the same pattern: the use-voucher, coupon, voucher list, payment and my-voucher screens all move to wrap and start in showLoading, those that register a retry move to setOnRetryListener, and those that use isDeepLinkIntent move to its property form. So this is one API alignment across the feature, not a local bug.

My plan is to follow the current API names directly and not add adapter shims or local aliases that keep the old names alive. Shims would hide the drift and leave two vocabularies in the module. For the query map I copy it into a mutable map with toMutableMap before setting voucher_type. I do not try to change the helper's return type, because other callers may rely on it being read-only. The copy also keeps the existing rule intact: the voucher_type taken from the path overwrites any value that came in the query string.

I want behaviour to stay the same. The lazy state layout still starts in loading on first access. The retry still calls the plain getVoucherDetail and not the deep-link variant. I am keeping that existing behaviour, not endorsing it. A missing deep_link_uri extra, or missing extras altogether, still falls back to an empty string. Both price bind paths still format with formatRupiah. Header sections still carry an empty restaurant list, and non-header sections still carry an empty header string. The share title still falls back to a dash when the name is blank. I still need to check that the layout's jmlVoucherText really is the price view in both bind paths, so the price does not end up in the wrong place.

The other voucher screens need the same renames. The voucher list screen also replaces isRetryNeededForLayout with showLoading. The payment adapter moves to setList. The my-voucher fragment switches to startFeatureFromFragment, the loadMoreView property and a receiver-style result callback. Other callers of VoucherRestaurantSection, for example the adapter that renders headers, probably read title and need a look too.

Compilation is the first check. Beyond that, a test should confirm several things. A failed load shows the error state, and tapping retry calls getVoucherDetail. A deep link whose query already carries voucher_type ends up with the path's type in the request parameters. The grouped restaurant list puts each city header before its restaurant rows, with the city in header. The price text matches the formatted voucher price.